In AppLifeCycleManager's activity lifecycle callbacks, some override parameters still carry placeholder names such as p0 and p1. This makes the callbacks harder to read and review. They should use descriptive names that match the platform callback parameters, with behaviour left exactly as it is.

Inside attachApp, the anonymous Application.ActivityLifecycleCallbacks object overrides onActivityCreated with parameters named p0 and p1. It checks p0.isChangingConfigurations and, when that is false, adds p0.hashCode() to listNameActivity. onActivitySaveInstanceState already names its first parameter activity, but its Bundle is still called p1. These names say nothing about what the values are. I'll rename them to activity, savedInstanceState and outState, which match the platform interface's own parameter names and the activity naming already used in onActivitySaveInstanceState.

This is purely a rename. Kotlin overrides can use any parameter names, so the callback contract does not change. The condition, the hashCode insertion and the Log.e call all keep their current behaviour, and nothing outside these overrides needs updating. In onActivityCreated, every use of p0 has to move to activity so no stale reference is left behind. A new test adds little here. At most, I would check that a created, non-configuration-changing activity still puts its hash into listNameActivity.